The flashlight screen always tries to turn on the torch of camera "0". On devices where that camera has no flash unit, the light does not come on. If the torch call fails, the screen still shows the light as on. The flashlight should use a camera that actually has a flash. When the torch cannot be turned on, the screen should go back to showing the light as off.

Right now `setTorchMode` already loops over `getCameraIdList()`, but the loop body is empty. The call on API 23 and up is hard-coded to `setTorchMode("0", aBoolean)`, and a `CameraAccessException` is only printed. On phones where the front camera is "0" and the back camera with the flash is "1", nothing lights up. Worse, the images have already switched to the "on" state, so the screen lies to the user. I'll use that existing loop. For each id I check `FLASH_INFO_AVAILABLE` through `getCameraCharacteristics` and stop at the first id that reports true. If none does, or listing throws, I fall back to "0", so devices that worked before are unchanged. I compare with `Boolean.TRUE.equals` because the characteristic can be null.

Camera "0" may also have no flash, or the id may be unknown. Then `setTorchMode` throws `IllegalArgumentException`, so I catch that together with `CameraAccessException`. When turning on fails, I reset `lightView` to invisible, the icon to `icon_light_open`, and `isLightOn` to false. A failure while turning off needs no reset. The pre-M path, where only the images change, stays as it is. A test should register camera "0" without a flash and "1" with one, tap the button, and check that the torch on "1" is on.